EightGridView still converts its 15dp side margin through the old DisplayUtil2 helper, while the surrounding detail and homepage components are moving to the shared view utility. This leaves two sources of dp-to-pixel conversion. The grid's spacing calculation should use the common helper so conversions stay consistent.

In EightGridView's layout path, the branch that does not take a fixed spacing converts 15F dp to pixels with DisplayUtil2.dipToPxInt. It then reads gridView.getItemSize() and splits the leftover width across four items per row. The logic is fine. The problem is the dependency: sibling classes such as StyleChooserShareActionSheetBuilder, BriefInfoPanel and QzoneHomePageBaseFragment are switching to ViewUtils, so this call site should move with them.

I'll import com.syteria.util.ViewUtils and call ViewUtils.dipToPxInt(15F). That keeps the int-returning variant, so the spacing arithmetic needs no cast or rounding change. I still need to check that ViewUtils.dipToPxInt rounds the same way DisplayUtil2's version did. Otherwise the margin could shift by a pixel, and the spacing comment's example (width 1080, item 150, margin 45) would no longer hold. A test should pin that result at density 3. I should also check that no other DisplayUtil2 references remain in this file.